In the equals method of ServiceGroupDtos, the compared object is cast into a local variable named `temp`. That name says nothing about its role, so the element-by-element comparison is harder to read than it needs to be. It should be renamed to something that clearly marks it as the object being compared against. Behaviour must not change.

The equals method does three things. It returns true for the same instance and false for anything that is not a ServiceGroupDtos. Otherwise it casts the argument and compares the ServiceGroupDto list: first by size, then element by element in order. The comment there says hashCode relies on that same order. The problem is only the cast variable's name. `temp` suggests a throwaway value, but it is really the object under comparison. `other` is the conventional name in equals implementations and reads naturally next to the getServiceGroupDto(i) calls on this.

This is purely a rename of a local. Every use inside the method has to switch over, including the size check and the per-index comparison, or it will not compile. No logic, bounds or ordering changes, and hashCode stays as it is. Other generated DTO classes in the project probably use the same `temp` pattern and may deserve the same cleanup, but they still need a look. Existing equality tests should pass unchanged. Useful cases to pin down are equal lists, lists of different sizes, and lists with the same elements in a different order, which must not be equal.